The screens carry compiler and IDE warnings from needless casts and an unused import. In the map screen, enemies are explicitly cast to Actor before being added to the fight stage. The code should build cleanly with no change in behaviour.

When a fight starts from the map, the code builds a FightingScreen and loops over arrEnemies, casting each element to Actor before passing it to fightScreen.getStage().addActor. That cast is the only reason the Actor import exists. It only compiles away cleanly if arrEnemies is declared with an element type that is already an Actor subtype, so I still need to check that declaration before I rely on it. If arrEnemies were a raw or untyped Array, dropping the cast would break the build. If the elements are actors already, the cast does nothing, so I remove it along with the import that would then be unused. I prefer that to leaving the import in place, because a leftover import only moves the warning somewhere else.

The same cleanup is happening across other screens: doubled DragonRollX casts, float casts on getX and getY, and a stray getStage().getBatch() call. None of these should change behaviour. There is nothing new to unit-test here. What needs pinning down is that starting a fight from the map still adds every enemy to the fight stage, in the same order, before the base listener's touchUp runs.